Several report and search fragments append a non-null assertion to every findViewById result. Those assertions are probably redundant: each result is already used as a non-null view. They add noise and likely produce compiler warnings. I want them removed so the code reads cleanly, with no change to how the screens behave.

In ReportFragmentThree, findViewById is called in four places, and each call ends in `!!`. The first is where the adapter is created and attached to report_three_recyclerview. The second and third are in initView, which sets a three-column GridLayoutManager and the click listener on report_three_submit_button. The fourth is after photos are added, where the count text view is set to the item count followed by "张". Each result is either assigned to a val with an explicit non-null type such as RecyclerView, or dereferenced straight away. So the trailing assertion probably adds nothing except clutter and a likely warning. If an id were ever missing, the code would still fail at that spot: at the typed assignment, or at the chained call. Only the exception type might differ.

I keep `view!!` and `context!!`, because those Fragment properties really can be null. I also don't move to view binding or synthetic accessors, since that is a much larger change. The same cleanup goes into ReportFragmentOne, ReportFragmentFour and SearchHistoryFragment. A quick check should confirm that the grid, the submit button and the "N张" count still work.